The three parts that StyledElement keeps have misleading names. In RowLayout, the field called centerIcon is really the right-hand part and rightIcon is the middle one. In TripleLayout, the same fields are the top, middle and bottom. setRightIcon even needs a comment to say it stores into the center icon. Anyone reading or extending these layouts can easily wire the wrong element. I want names that state each part's real role in both row and column layouts, with behaviour left exactly as it is.

Today StyledElement holds leftIcon, rightIcon and centerIcon, but the layouts use them by position, not by name. RowLayout measures leftIcon and centerIcon at 40 percent width and places centerIcon after leftIcon. It then shrinks the parameter by that combined width and lays out rightIcon in the space that remains, so rightIcon acts as the middle. TripleLayout treats leftIcon as the top, rightIcon as the middle and centerIcon as the bottom, pinned to the bottom edge. setRightIcon writes centerIcon, and ThreeArgListener calls its arguments source, target and context, which match nothing.

I will rename the fields for their slot role: startPart, middlePart and endPart. These fit a row and a column equally well, where left/right or top/bottom would each suit only one. The widget handler must keep its mapping exactly. codeValue0 stays the first field, codeValue1 stays the old rightIcon, which is the middle, and codeValue2 stays the old centerIcon, which is the end. That way anything addressing parts through those codes sees no change. The accessors become setStartPart, setEndPart and getStartPart. setEndPart still writes the same field that setRightIcon wrote, so only the name changes. RowLayout's constructor arguments keep their order and get clearer names. ThreeArgListener's parameters become start, middle and end.

Every caller of setLeftIcon, setRightIcon and getLeftIcon, and any subclass that reads the old fields, must move to the new names; I still need to search for these. A test should confirm that each codeValue slot reads and writes the same part as before, and that RowLayout and TripleLayout position the parts exactly as they do now.